The attendance list adapter doesn't build against the shared list library we now use. It still extends and implements the old app-local list adapter types and imports ListItemAction from its old package. Its relay calls use unclear method names, PublishRelay.u1 and q0, instead of RxRelay's public API. Please move the attendance adapter onto the shared adapter types and the new action package so it compiles alongside the other migrated list code. Row binding and action clicks must behave exactly as before.

Today AttendanceListAdapter extends BaseListAdapter and implements ActionClickSource, both from app.list.adapter. It imports ListItemAction from app.list.action. It builds its relay with PublishRelay.u1 and exposes it through q0. Both names are unclear, and I can't rely on them against the real RxRelay API. The shared list code now lives in the adapter and action packages, and the sibling view holder has already switched its ListItemAction import. This adapter is left referring to types that are going away.

The fix is to point the adapter at DelegateAdapter and ActionSource, and to import ListItemAction from action. The base class's bind hook appears to be named bind rather than bindViewHolder, so the override and its super call need renaming. I should confirm that signature in DelegateAdapter before relying on it. For the relay, PublishRelay.create() and hide() are the standard calls. hide() keeps callers from casting the returned Observable back to the relay and pushing into it. That matches what actionClicks is meant to expose. I'm not adding a compatibility alias for the old names, since the neighbouring files migrate outright.

The behaviour has to stay put. isForViewType still routes only AttendanceUi items. bind still throws IllegalArgumentException for any other type. Actions are still hidden when compactMode is on or when the item id equals selectedId. The lateinit image loader still has to be set before createViewHolder. Tests should cover those points: the throw on a wrong type, action visibility across compact mode and selectedId, and a click arriving on actionClicks as an (item, action) pair. Other adapters that still use BaseListAdapter probably need the same treatment.